When I edit a service class rule and the save fails, the error dialog appears, but the class is left in a bad state. The new rule stays on the in-memory service class. If the failure happens at the insert step, the row has already been deleted from the store, so the class is gone from it. I want a refused save to leave the class as it was: still stored, and still carrying its old rule, both in the store and in the panel. The error message should still be shown. Without this, a rule that is too long can silently lose a service class.

In ServiceClassPanel, when ruleDialog.ruleWasModified() is true, the code sets the new rule on the in-memory object with sc.setRule(newRule) before it updates the store. It then deletes the class row and inserts it again with the new rule. If either step fails, it prints a trace line and shows insert_sc_failed_str. The comment there admits that the new rule stays on the object even when the update fails. A failed insert is the worse case, because the delete has already gone through and nothing puts the row back.

I'll keep the existing order of operations and undo the damage on failure, since that is the smallest change that fits the code as it stands. Setting the rule only after success would also work, but later code probably reads sc's rule. If the insert fails, I put the row back with Inserts.insertServiceClass using the old rule value and call sc.setRule(rule) before the message. If the delete fails, the row is still intact, so only sc.setRule(rule) is needed. I'll reword the comment to match. One thing still needs a look: the put-back insert could itself fail, and the code would not catch that.

In RuleEditorTest I need a rule that the store accepts on its own but refuses once a condition is added. I build a TranID rule from comma-joined values until it reaches 1980 characters. I replace SCR with it by calling Deletes.deleteFromServiceClass followed by Inserts.insertServiceClass, which needs the Deletes import, and then refresh the panel. The test scripts the dialog: add a User ID condition, save, and expect "The service class could not be saved." It then asserts that the stored rule in column 2 is still the long original. While in the editor script, I'll also pin down that Edit and Delete on a selected list value do nothing while the tree selection is cleared.